When close() or claim() is called on a line display service that isn't open, the JposException carries the "claimed" error code instead of the "closed" one. Callers that branch on the error code then misread the failure. The not-open case should report the closed error code.

In BaseLineDisplayService, both close() and claim(int timeout) check getOpen() and throw a JposException with the message "Device not open". The code they pass is JPOS_E_CLAIMED, which means another party holds the device. That contradicts the message. An application inspecting getErrorCode() would think it has to wait for, or negotiate, a claim, when it actually has to open the device first. The fix is to pass JPOS_E_CLOSED in both places and keep the message text.

The device state is unchanged. In close(), the release() call and the open check run in the same order as before. I only swap the constant. Other services deriving from BaseJposDeviceService probably have the same guard and are worth a look. A test should call claim() and close() on a never-opened service and assert that getErrorCode() equals JPOS_E_CLOSED.